The location-permission prompt has its buttons backwards: the button labelled "去开启" (go enable) does not start the permission request, and "不在提醒" (don't remind) does. Since the prompt appears only once, users who tap "去开启" never get the location permission request. The labels should match what each button does.

When remindOpenLocationPermission is true, LocationHelper shows a content dialog. The onSure callback starts the system permission request, and the comment says every choice clears the preference, so the dialog shows at most once. The two label strings are passed to showContentDialog as "不在提醒" and then "去开启". That order probably puts "不在提醒" on button_sure, the button wired to onSure. A user who taps "去开启" gets the cancel path, and because the prompt never comes back, that mistake is permanent.

I could move the request logic into the cancel callback instead. But the callbacks already express the right intent, and the sure/cancel roles probably drive the dialog's layout and styling. Swapping the two label arguments is smaller and keeps onSure meaning "go enable." I still need to confirm the parameter order in DialogHelper. A test should wait for button_sure to read "去开启", click it, and assert that ACCESS_FINE_LOCATION is the permission requested.